Click callbacks in the player and home UI code are typed with the unclear `Z1.a_2` interface instead of Kotlin's standard no-argument function type. Callers and readers can't tell what these parameters are, and lambdas from elsewhere don't fit them. All click and initializer parameters should use the standard type.

At present, `PlayerUtils.SeekButton` takes its `onClick` as `Z1.a_2`. So do `PlayerButton`, `SongCardItem`, `synchronizedLazy`, `unsafeLazy` and `NavItem`. The restart block in `PlayerPartRecompose` casts `this.second` to `Z1.a_2` before it re-runs `SeekButton` for variant 5. I am moving these signatures over to `kotlin.jvm.functions.Function0`, and each call site has to cast to the matching type or it won't compile. Here that means changing the cast and importing `Function0`. The `ContentLayout` branch keeps its `S.m_2` and `O.a_2` casts.

I am not adding a bridge or adapter between the two types. That would leave two names for the same idea. The field `second` is stored as a plain object, so only the cast moves. I still need to check that whatever builds this block for variant 5 really passes a `Function0` in `second`, because a mismatch would only show up as a `ClassCastException` at recomposition. A test should recompose a `SeekButton` through this restart block and check that its click handler still fires.